The playlist manager service for the 491400 screen does not build against the playlist model it relies on. It refers to a builder type, loader and expander methods, a loader state enum and playlist fields (title, album, artist, artwork) that the model does not offer. It also sends its local broadcasts through a method with an unclear one-letter name. Loading, expanding, saving, cancelling and the status broadcasts should all work against the real playlist API and the standard local broadcast call, with no change in what they do.

Today the service keeps a volatile `loader` and `expander` and drives them from `onHandleIntent()`. It checks `loader.isCancelled() || loader.isFailed()` after a load, sets `loader.state` to `Playlist.PlaylistLoader.LoadState.CANCELLED` in `onDestroy()` and in the cancel path, and builds a `Playlist.Builder` from `current.id` and `current.title`. It copies `album`, `artist` and `artwork` onto that builder before calling `addTracks(files, titles, descriptions, trackTypes)`. Every status, saved and expanded broadcast goes out through `broadcastManager.a(...)`.

None of those names line up with the playlist class as it now stands. That class has `name`, `description`, `author`, `category` and `imageUrl` fields. It has no `title`, `album`, `artist` or `artwork`. The expander it provides is `Playlist.PlaylistExpander`, and the loader's state enum is `State`. The loader's failure check is `hasFailed()`. On the expander, the "waiting to run" query is `isQueued()` and stopping it is `cancelExpanding()`. I still want to confirm the exact signatures of those inner members, especially that `PlaylistExpander` takes an id and a name in its constructor and that `addTracks` keeps the four-array form. `LocalBroadcastManager` exposes `sendBroadcast(Intent)`, which the file downloader already uses, so `a(...)` is simply not a method the service can call.

I am going to rename each reference in place to its counterpart and leave the control flow alone. I could wrap the playlist API in a small adapter inside the service, or keep the old field names as aliases on the model. Either way two vocabularies would stay alive for the same data. The sibling manager for 491401 already reads like the intended shape, and it needs the same `sendBroadcast` fix, so the two services end up consistent. The mapping of metadata is a judgement call. `description` carries over unchanged. The old album, artist and artwork values line up with `author`, `category` and `imageUrl`, and `current.title` becomes `current.name`. The model also derives `folder` from the name, so passing `name` to the expander is probably right.

The ordering subtleties should survive the rename untouched. After `loader.load(...)`, a cancelled or failed loader must still return without changing the status, so it reads as LOADING when `onHandleIntent()` reports the outcome. In `onDestroy()` the loader is only marked cancelled when the status is not SAVING and the loader is loading or saving. The expander is only stopped when it is running or queued. The explicit cancel path still sets `cancelled = true` and marks the loader cancelled when one exists. It also stops any expander before calling `stopSelf()`. Saving still runs after the EXPANDED broadcast, so the status passes through EXPANDED, then SAVING, then SAVED or ERROR_SAVING.

Beyond this file, the 491401 manager needs the same broadcast call. Any other screens' managers, and any receivers that read the old field names off a playlist, probably need a look too. The broadcast action strings and extra keys stay as they are, so receivers keyed on them should not notice a difference.

A test should pin down several things. Loading a playlist file delivers the loaded broadcast with the playlist id. A load that fails or is cancelled reports LOADING plus the filename. Expanding a playlist of feed types produces a playlist whose `name`, `description`, `author`, `category` and `imageUrl` match the current one, followed by an EXPANDED broadcast and then a SAVED broadcast with the filename. A cancel request while expanding stops the expander and leaves no half-saved playlist reported as saved.